Every coroutine launch in the app passes a `new ...Coroutine(...)` object. `ChangePasswordViewModel.changePassword` does this too. We want each launch to pass a plain function instead, so that all call sites use one consistent form. The request sent and the scope used should stay exactly as they are.

Right now `changePassword` builds a `ChangePasswordRequest` from the stored old, new and confirm passwords plus the captcha. It then calls `B_2.u` with the view model's scope (`A0.k(this)`), two nulls, a `ChangePasswordRequestCoroutine` instance and the flag 3. The same pattern appears in the change-password and two-factor screens, and the survey and verification screens follow it through `CoroutineLauncher.launch` instead of `B_2.u`, each with its own coroutine class instance. I'm changing these call sites together so the code reads the same everywhere.

Here I'll pass a `Function2` lambda that ignores the scope and calls `ChangePasswordRequestCoroutineKt.changePasswordRequestCoroutine(this, request, continuation)`. The lambda casts the continuation to `Continuation`, which is why the `Continuation` and `Function2` imports are needed. The other arguments to `B_2.u` stay as they are.

The request still captures the field values at call time. I still need to confirm that the suspend function performs the same work as the old class body, and that `B_2.u` accepts a plain `Function2` the way it accepted the old class. A test should check that one call to `changePassword` sends exactly one request, with the current fields and the given captcha.